The uikit `CommonViewDelegate` base class now takes a view-binding type parameter between the callback and data types. Every delegate in the app, including `EnergyCenterDelegate`, still extends it with only two type arguments, so the app no longer compiles. The delegates need to build against the new base class again.

`EnergyCenterDelegate` extends `CommonViewDelegate<EnergyCenterDelegate.Callback, EnergyCenterData>`. That signature no longer matches the library's generic base class, which probably now expects a binding type between the callback and data parameters. I'm not migrating this screen to generated view bindings yet. It keeps working through its layout and widgets such as `BatteryChargingView`. So the lowest-risk move is to pass the general `androidx.viewbinding.ViewBinding` type as the middle argument and import it. Picking a concrete generated binding class would mean reworking how the view is inflated, which is more than this task needs.

The same mechanical update applies to every other delegate: car info, OTA, smart upgrade, insurance, refund detail, battery history, and the rest. Any remaining ones still need a look. None of the `Callback` interfaces or behaviour change. The real check is that the whole project compiles and that this screen still inflates and shows mileage, battery and the three charging modes as before.